In LanguageManager.changeLanguage, the two local variables that build the locale are named locat and countryName. Neither name says what the value is. One holds a language code such as "bs" or "sr", and the other holds a two-letter country code such as "BA", not a country name. Rename them to say what they hold, so the locale-building code is easier to read and maintain. Behaviour must stay exactly the same.

Right now changeLanguage starts two empty strings, fills them in a when over the LANG_* constants, builds a Locale from them, updates the resource configuration, and saves the first one under the "language" preference before clearing the REST client and restarting at LoginActivity. The names are what mislead. locat reads like a typo of "locale" but holds only the language subtag. countryName holds ISO region codes like "GB" or "SI", not names. I'll rename them to languageCode and countryCode, which match the two arguments Locale takes. I'll keep the structure as it is: no merging into a Pair or a lookup map, since the goal is clarity without changing behaviour.

Both variables are locals, so nothing outside the function refers to them. The inline comment about an unrecognised code leaving both empty also names them, so I'll update it to match. Its meaning stays true: any other input still gives an empty-language locale and stores an empty string. The stored preference value is still the language code, so whatever init and applyLocale read back is unchanged. Since this is a pure rename there's nothing new for a test to cover. An existing test, if any, that checks the stored "language" value and the resulting locale for each constant should still pass.